Several auth and verification screens launch the home screen with a hard-coded "com.ixravel.main.MainActivity" string. A rename or move of that class would not break compilation but would fail at runtime. Those launches should reference MainActivity directly so the compiler catches such breakage.

In VerifiedActivity.onBackPressed the intent is built with setClassName and the literal "com.ixravel.main.MainActivity", once at the start and again in the favoriteHome branch, which builds a fresh intent with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing checks that string against a real class, so refactoring tools and the compiler won't see this dependency. My fix is to import com.ixravel.main.MainActivity and use the Intent(context, MainActivity.class) constructor. For an activity inside this app's package, that should resolve to the same component, so behaviour is probably unchanged. The existing cart-extra comment stays accurate, because the favoriteHome branch still replaces the intent and drops "cart".

The same literal appears in VerifyCodeDialogFragment, CodeDialogFragment and AuthFragment's applyType call, which can use the generic applyType<MainActivity>. I'll convert those too. I'm leaving other string-named targets alone, such as OrderTypeActivity and NavigationActivity, since this is only about MainActivity. A test should check that back navigation still resolves to MainActivity with the same flags and extras.